When an article opened from another article calls infoflow.backToList through its own back-to-list button, nothing happens. The reader stays on the web page, while the menu's back-to-list item does take them out of every web window. The page call should behave exactly like that menu item and close all the stacked article windows. Separately, a page's theme.applySkin and theme.onlineSkinPreview calls should reach the theme handler, which ignores skins, instead of going nowhere.

The registry routes each message id to a controller. Today the WEB_WINDOW route list covers opening windows, pictures, URL and title queries, IS_FROM_PUSH, ARTICLE_OPENED and WEB_PAGE_FINISHED, but not MSG_BACK_TO_LIST. So the message the JS bridge probably sends for infoflow.backToList never reaches InfoFlowWebViewController. That controller's message handler will gain a branch for MSG_BACK_TO_LIST that calls handleAction(291, ...), the same path the menu item takes. I'd rather reuse that action than write a second close-everything routine, because then the two can't drift apart. The THEME route currently carries only MSG_TOGGLE_NIGHT_MODE. MSG_APPLY_SKIN and MSG_ONLINE_SKIN_PREVIEW each get their own generated id that nothing routes. I'm folding them into MSG_SKIN_IGNORED and routing that id to THEME, so both page calls land on one handler that ignores skins.

While in MessageIds, I'll point MSG_GET_MORE_BUTTON and MSG_GET_COLLECT_BUTTON at the bottom-view and header ids, and point ParamKeys.RESULT_VIEW at DATA. Feed actions 462 and 544 use those ids and put their view under DATA. A test should open an article, follow a linked article into a second web window, and invoke infoflow.backToList through the UCShellJava bridge. It should then assert that the top window is no longer an InfoFlowWebWindow at all, not just that it is the first one. The existing back-press test can share the helper that opens the linked article.